If an article list page is still loading when its request fails after the user has already left the main screen, the failure is handled against a screen that no longer exists. That can crash the app or leave things in a broken state. A page that fails to load after its screen is gone should break nothing, and the list should simply stop refreshing.

The article channel test currently builds ActMain with setup() and throws the controller away. That leaves no way to take the activity through pause, stop and destroy while a request is still running. The failure path in FragArticles probably touches the activity or its views when the response comes back: a toast, a context lookup, or the pull-to-refresh list. Once the fragment is detached, that can throw. I plan to guard the failure handling so it does nothing that needs a live host, while still ending the refresh state of the list. Cancelling the request on destroy would be another option, but the callback path would then need its own proof that it never runs. A guard on the callback is narrower, and it matches what the user sees.

For the test, I keep the ActivityController from the build so I can tear the activity down. The sequence is: bring the stub ApiServer down, call setRefreshing on the list, trigger onPullDownToRefresh on the fragment, then call pause, stop and destroy. The test then waits until lv.isRefreshing() is false. The server has to come back up in a finally block so later tests are not affected. The test pins down two things: no exception is thrown, and the refresh spinner does not stay stuck.